In the filler-activities tests, the step that builds an activity and brings it through create, start and resume is written out twice, in two helpers. This makes the helpers drift-prone and harder to read. There should be one shared, documented way to open an activity for a test, with behaviour unchanged.

Right now `assertShowsLayout` calls `Robolectric.buildActivity(type).setup().get()` directly. `open(Method)` does the same thing after turning the method's declaring class into an `Activity` subclass with `asSubclass`. So the lifecycle choice, calling `setup()` and so creating, starting and resuming the activity, is spelled out in two places. If one copy is ever changed, say to stop before resume or to add a visible step, the two paths would quietly disagree. I want one `open(Class<? extends Activity>)` overload with a short comment that says what it models, which is the activity as Android opens it.

`open(Method)` keeps its `asSubclass` cast and hands off to the class overload. `assertShowsLayout` uses the class overload too. Overload resolution is unambiguous because the parameter types are `Class` and `Method`. Behaviour stays exactly the same, so no new test is needed. The existing layout and method tests still pin it down, since every activity still goes through the same `setup()` path as before.